The remittance group adapter is tied to our own base activity type and to an old package for the transfer-list context, and other screens are being moved to a shared context type and consolidated screen contracts. The adapter should accept any plain Android activity as its host and use the shared TransferListContext, so it works with callers migrated to the new arrangement and no longer pulls in the old base class.

Today RemittanceGroupAdapter's mode-1 constructor takes a BaseActivity host and an app.ui.toggle.TransferListContext owner. During binding, before checking whether an item is collapsed, it casts this.host back to BaseActivity. That cast is the only reason it needs the base class, and the comment says the host only supplies drawables. That need is probably met by any android.app.Activity. Elsewhere the TransferListContext imports are moving to the shared transferlist package, and this adapter has to move with them, or callers that build a transferlist.TransferListContext will no longer compile against this constructor. So I widen the host parameter and the local cast to Activity and switch the import. I could instead keep BaseActivity and add an overload, but two parallel context types would then linger, so I won't. CurrencyListFragment's onAttach is moving to Activity in the same way.

Edge cases: the cast of this.host must still succeed for every existing caller. Any BaseActivity is presumably an Activity, so that should hold, but I need to check that nothing in the bind path calls a BaseActivity-only method. Other constructors of this adapter and any child list adapter that receives owner also need a look for the old context type. A test should build the adapter with a plain Activity, bind an expanded item, and confirm the child list becomes VISIBLE and is populated. A collapsed item should stay GONE.